The messaging service posts notifications from three places: the plain path with no image, and the image path's success and failure callbacks. Each place has its own copy of the same posting steps. These are picking a fresh id, calling the notification manager, and refreshing the dashboard notification badge. Keeping three copies in step is error-prone, and a fix made to one is easy to miss in the others. I want every path to post and refresh the badge in exactly one shared way. The user-visible behaviour should stay the same.

Today the three paths each do the same thing in the same order. They take the id from System.currentTimeMillis().toInt(), get the NotificationManager from getSystemService(NOTIFICATION_SERVICE), and call notify with the built notification. Then they walk through StudyCloudSingleton to reach dashBoardInstance and call updateNotificationCount. The plain path carries comments that explain the intent: fresh ids make notifications stack, two posts in the same millisecond collide, and the badge is refreshed only after a real post. The two image callbacks carry the same code with no comment, so that reasoning sits in only one of three places.

I'll move the block into one private method on the service that takes a NotificationCompat.Builder. Every path can hand over its builder, because each one already builds through a builder and calls build() only at notify time. The comments move onto this method as its doc comment, so the intent sits next to the only copy. I could have had the method take a finished Notification instead. Taking the builder keeps each call site to one line and keeps build() in one place. A more general helper that also sets the content intent doesn't fit, because the paths differ there. The plain path and onResourceReady set it only when the intent is non-null, while onLoadFailed sets it without that check. I'm leaving those lines as they are.

I am keeping the behaviour exactly the same. That covers the id scheme, including the same-millisecond collision, and the nested null checks on the singleton. The doubled check on dashBoardInstance followed by ?. is redundant, but I'm keeping it as it is. The method needs access to getSystemService, so it has to stay a member of the service. Glide calls the target callbacks on the main thread, and calling a private member from inside the anonymous target needs nothing extra. onLoadCleared stays empty.

A test should pin three things. Each of the three paths calls notify exactly once with a builder-produced notification. The badge refresh runs after notify and only when the singleton and its dashboard instance are present. A missing singleton or a missing dashboard instance must not throw.